When the app crashes, the SDK's crash handler records the crash but never passes the exception on to the handler that was installed before it. So the system's own crash handling, or the app's own crash reporter, never sees real crashes, and the process may not end properly. Every uncaught exception should reach the earlier handler after the SDK has recorded it.

Right now `uncaughtException` calls the earlier handler only when `handleCrash(ex)` returns false, and `handleCrash` returns true for any non-null exception. So `defaultHandler` runs only for a null throwable, which in practice is never. There is a second problem in `init`. Both `Tracker.init` and the app can call it. On the second call, `Thread.getDefaultUncaughtExceptionHandler()` is already this handler, so `defaultHandler` would point back at itself. Once the handler is actually called, that becomes infinite recursion.

I'll change `init` to skip re-registration when the current default handler is already `this`. In `uncaughtException`, I'll record the crash, release resources, do the short wait and run the Tracker's exception callback, all as today. Only after that will I always hand off to `defaultHandler`. Putting the hand-off last matters, because on a device the earlier handler usually kills the process and would cut off our own work. If there is no earlier handler, I'll kill the process and call `System.exit` so the app doesn't hang in a broken state.

A Robolectric test should install a recording handler first, initialise the SDK, and throw through `CrashHandler`. It should then assert that exactly that exception reached the recording handler, once.